The card edit page's text blocks bar offers a LaTeX entry, but nothing confirms that tapping it opens the LaTeX page. I want a regression test so that tapping LaTeX in that bar reliably shows the LaTeX page with its basic symbols option.

The existing test class drives _CardEditPage through Robolectric. It starts the launcher through TestStacks, adds a Spanish stack, opens the add-card intent, and focuses field1 so the text blocks button can open the bar. A sibling test already checks that a sub-page of the ViewFlipper text_blocks_group shows pie_chart_add_button. LaTeX navigation has no similar check, so if the flipper's child order or the latex_button listener breaks, nothing catches it.

I'll copy that setup step for step, including setCurrentFocus on field1, because the bar probably depends on a focused field. The test checks that latex_button sits in the bar's current view, taps it, and then checks that the flipper's current view contains latex_basic_button. Looking inside bar.getCurrentView() rather than the whole page makes sure the flipper actually switched pages, not just that a hidden view exists somewhere. No production code needs to change for this.